When the activity is recreated (rotation, process or config change) while a notification's detail sheet is open over the notification list, the system rebuilds that sheet without its texts and action button, so the user sees an empty, useless sheet. It should close instead.

Opening a notification row shows a DialogFragment in the list fragment's childFragmentManager. Its title, message and action are handed over at creation, probably as a constructor argument or a lambda rather than saved arguments. On recreation the FragmentManager restores the dialog through its no-argument path, so the content and callback are gone. I could move everything into a Bundle, but the action callback can't be parcelled. A rebuilt sheet has no meaningful way to act, so dismissing it when it comes back from saved state is simpler and more honest. The same problem shows up with the facilities, state, photo and address sheets, and they already get the same treatment.

The test logs in, adds one notice, opens the list and clicks the row. It checks that the sheet is present, then calls controller.recreate(). It waits for NotificationListFragment again, idles, and asserts that no DialogFragment is left in its childFragmentManager.